In tournament name entry, clearing the current letter is bound to key 1. It should be key 0 instead, so that the clear action sits on the expected key. The tournament test that enters a name through the harness needs to exercise this binding.

In CricketCanvas's name-entry handling, the clear branch checks `(pressed & 2) != 0`, and the comment says key 1 clears the current letter by setting `nameEntry` at position `flags` to a space. The binding we want is key 0. The branch itself already does the right thing: it blanks the character and returns. So only the bit it tests should change, from 2 to 1, with the comment updated to match. I probably want to confirm elsewhere that bit 1 of `pressed` corresponds to key 0 in the key-mapping code, and that no other branch in this chain already consumes that bit first.

The TournamentTest sequence presses '1' to clear a letter partway through. That press must become '0', or the test stops exercising the clear action. The test should still show that this key blanks the letter being edited. It should still end with `match.nameEntry` reading "ZA     " after the remaining RIGHT, LEFT, LEFT presses.